The workspace's paired-data tables should refresh whenever a storage-outflow, elevation-storage, elevation-area, stage-flow or elevation-width table record is added or changed. The project is consolidating its gridded and paired data kinds into one shared enumeration, and paired data is now created under that shared set. The workspace data-table listener still tests record kinds against the older kind set. At best it no longer builds; at worst it never matches and the tables go stale without any error. It needs to recognise the same five table kinds under the shared set, with no change in behaviour.

Right now `DataTableAdapter` overrides `recordAdded` and `recordChanged`. Each one checks `dataRecord.kind()` with `equals` against five `DataKind` constants: STORAGE_OUTFLOW_TABLE, ELEVATION_STORAGE_TABLE, ELEVATION_AREA_TABLE, STAGE_FLOW_TABLE and ELEVATION_WIDTH_TABLE. On a match it calls `controller.refreshPairedDataTables()`. A `NullPointerException` from a null record, a null kind or a released controller is caught and ends in a logged warning. The problem is that paired data is now created with `hms.model.data.grid.DataType` constants. `BasinTreeBuilder` and `ElementCreateTask2` already use them in place of `PairedDataType`, so record kinds are probably `DataType` values now. `equals` between two different enum types compiles fine but always returns false. If I only fix the import and leave a stale constant somewhere, the refresh quietly stops firing. That is the case I care about most.

The fix is to import `DataType` from the grid package and point all ten comparisons at it. The new enum has all five table constants under the same names, so the set of kinds that triggers a refresh stays exactly the same. I am tempted to pull the list into one shared set, or to use a switch, since the comment in `recordChanged` asks that both lists stay identical. I'll leave that for later and keep this step a pure type swap, so that behaviour and the null handling do not move. Any other `DataKind` references in the workspace package, and any other callback in this adapter that compares kinds, still need a look. I also need to confirm what type `DataRecord.kind()` actually returns now.

A test should add and change a record of each of the five kinds and assert that `refreshPairedDataTables` is called once per event. It should also use other paired kinds such as UHG_TABLE, PERCENT_TABLE and INFLOW_LAG_TABLE and assert that no refresh happens. Finally, it should pass a null record and a record with a null kind and check that each produces a warning rather than an exception.